The item binding class for the Solta Tix list does not compile. Its public constructor runs a statement before calling the superclass constructor, which Java forbids. It should build cleanly, with the same public constructor and unchanged view binding.

Today the public constructor of ItemSoltaTixBinding stores the result of mapBindings in a local array, then calls super with the TextView at index 1. Java requires super(...) to be the first statement, so the class fails to compile. I can't inline mapBindings into the super call, because the array is needed twice: once for super and again for mboundView0 at index 0. Calling mapBindings twice would map the views twice, which is wasteful and could clear tags between calls. So I'll have the public constructor delegate through this(...) to a private constructor that takes the array. The array is then computed once, and both super and the field assignments read from it.

The public signature stays as it is, so callers are untouched, and keeping the new constructor private keeps it out of the API. Other binding classes in this set have similar compile problems, such as argument order and method names, and probably still need a look for the same pattern. A test should inflate the item layout and check three things: the caption TextView is bindings[1], mboundView0 is the root ConstraintLayout, and the root's tag is cleared.